The start-to-menu and new-game tests reach past their stated scope. One also walks Options → Sound → On and checks that the setting is saved. The other also opens the pause menu and resumes. Each test should cover only its core path: start to the main menu and exit, or a new game with walking and jumping. The method names and class descriptions should say exactly what each test checks.

In StartToMenuTest, the test checks that `soundFlag` reloads as false, then drives the Options menu. It presses DOWN and FIRE, waits for `idleFlagA` to reach 3, presses FIRE and waits for 4, then presses UP and FIRE. It asserts `soundFlag` is true, resets it, calls `loadState` and asserts it again. Because that leaves the game two levels deep, the exit section presses RIGHT_SOFT three times: two presses to back out, then one to open the exit prompt, which it waits for as `idleFlagA` 15. In NewGameTest, after the jump check, LEFT_SOFT opens the pause menu (`idleFlagA` 12), and FIRE resumes until `currentState` is 1.

I am taking out the Options/Sound block and the pause/resume block. I won't slim them down instead, because they tie these tests to exact menu positions and state numbers that are not part of what the tests are named for. The hidden coupling is the extra RIGHT_SOFT presses. Once the sound steps are gone, the test sits on the main menu, so exactly one press must reach state 15. Leaving three would send the input somewhere else. After this, StartToMenuTest no longer uses `assertTrue`, so that import goes. NewGameTest still needs it for the "jumps" assertion. I'm also updating both class Javadocs and renaming the new-game method so they drop sound and pause. The remaining tests should still show that a sound-off choice survives `loadState`, and that a single RIGHT_SOFT from the main menu brings up the exit confirmation.